The proxy holder for the buyout-game ad IPC provider builds its virtual provider from the MmyBuyoutGameAdProvider class. That implementation is being consolidated into a general game ad provider. The proxy should instantiate and return the unified provider so IPC calls reach the current implementation.

Today IPCProvider$$MmyBuyoutGameAdProvider$$Proxy imports com.bd.ad.v.game.center.ad.provider.MmyBuyoutGameAdProvider. It creates one instance in the final field mIVirtualProviderV2, and getRealVirtualProvider hands that same instance back. The ad provider logic is moving to GameAdProvider in the same package. So the proxy has to build that class, or it keeps pointing at the old type. It also stops compiling if the old class goes away. I only swap the import and the constructor call. The field type stays IVirtualProviderV2 and the one-instance-per-holder behaviour stays as it is.

I'll keep the proxy's class name and the MmyBuyoutGameAdProvider wording in the doc comment. Renaming them probably means touching whatever registers or generates this proxy, and that still needs a look. I also need to check that GameAdProvider implements IVirtualProviderV2 and has a public no-arg constructor. A test should confirm getRealVirtualProvider returns a GameAdProvider and the same instance each call.